Cloning an AccessAdmin drops its administrator type, so the copy comes back with a different type than the original. A freshly constructed admin also cannot take organisation, artifact or task ranges right away. Both copies and new admins should be usable as-is.

The clone method builds a new AccessAdmin and copies the member ID, super flag, status, system and further fields, but it never copies the type. A cloned department manager therefore probably falls back to whatever type a new object starts with. The fix is one setType(getType()) call next to the other setters. The initialising block just before the constructors clears the "all" flags and sets m_accessOrgList, m_accessArtifactList and m_accessTaskList to null. The add methods for ranges probably append straight to those lists, so on a new admin they have nothing to append to.

I could make every add method create its list on first use. Creating an empty Vector in the initialiser is simpler, and it also stops the list getters from returning null. I still need to check whether any caller treats a null list as "not loaded". A test should clone a DEPARTMENT_MANAGER and check the type survives. It should add one org, one artifact and one task to a new admin and see a task-list size of 1. It should also check that the earlier copy's task list stays at 0.